The NavHeaderViewModel constructor builds locals it never uses: a weak reference to the passed context and an observable field for the user URL. The java.lang.ref.WeakReference import exists only for that reference. This dead code misleads readers and triggers unused-variable warnings. The constructor should contain only what it actually uses.

In NavHeaderViewModel's constructor, `contextRef` wraps the incoming Context in a WeakReference, and `userUrl` is a fresh ObservableField<String>. Both are locals that nothing reads afterward, so they do nothing beyond allocating. They look like an abandoned attempt to hold the context weakly or to expose an avatar URL. The real state lives in fields such as `headerVisibility`, `progressVisibility` and `errorVisibility`. Deleting both locals and the WeakReference import changes no behavior. The constructor parameter stays, because callers pass it and other code may still need it.

The same unused `contextRef` pattern shows up in several other view models, including HomeViewModel, AuthorViewModel, UserSearchViewModel and PopularCollectionViewModel. I'm clearing it from all of them in one pass. I'll confirm that no code later in this file refers to `userUrl` or `contextRef`. No test can tell the difference. A compile plus a check that the header still binds is enough.